The ERO number response handler for bill payment is hard to read. It compares the status string through a Kotlin runtime helper where a plain Java string method would do. It checks binding views for null even though they are used on the very next line. It also casts its argument to the type it is already declared as, with a comment warning about a ClassCastException that cannot happen. I want the handler to read as ordinary Java, with behaviour unchanged for statuses "1", "200", "300" and anything else, matching the cleanup under way in the other bill-pay callbacks.

Right now `handleResponse` reads `status` with `json.getString("status")` and branches on it using `StringsKt.equals(status, "1", true)`, and the same for "200" and "300". This is a case-insensitive comparison. Java's `String.equalsIgnoreCase` gives the same result whenever the receiver is non-null. The one difference is a null `status`: the Kotlin helper would treat it as not equal, while `equalsIgnoreCase` would throw. I believe `getString` never hands back null. It throws `JSONException` when the key is missing, and that exception is already caught in `invoke`. So the switch should not change any branch. The values are all digits anyway, so ignoring case has no practical effect, but I'll keep the ignore-case form so the meaning stays exactly the same.

The `Intrinsics.checkExpressionValueIsNotNull` calls on `tvEroBillerNumber` only fail faster and with a nicer message. If the view were null, the next `setText` would still throw. Dropping them changes only the exception type and message in a case that probably cannot occur with a bound layout. In `invoke`, the parameter is already typed `JSONObject`, so `(JSONObject) o` is a no-op cast. Its comment about a ClassCastException for other types describes nothing this method can actually do, so I'll rename the parameter to `json` and remove both. Once the last `StringsKt` use is gone its import goes too. `Intrinsics` stays imported, and I still need to check whether anything else in the file uses it. The other bill-pay callbacks get the same treatment, so the style stays consistent.

A test should pin down the following. Status "1" sets the label to "ERO Number" or "Biller Number" and updates the matching hint, depending on the flags read from `data`. Status "200" or "300" starts the in-progress activity with `type` 0. Any other status does nothing. A missing `status` key still lands in the `JSONException` handler and does not crash.